Comments under video posts misbehave in two ways. When a post is bound straight into the expanded state, for example after scrolling back to a recycled row, the comment area, bottom divider and "收起…条评论" collapse bar can stay hidden. The collapse bar may also not respond, or may act on the wrong row. Separately, commenter names and comment text with characters such as <, > or & are rendered as markup and come out garbled or styled. Expanded comments should always show fully with a working collapse bar, and user text should appear exactly as typed.

Right now `setAllCommentData` sets `isOpen`, updates the count text and arrow icon, and adds one item per comment. It never touches the visibility of `ral_comment_content`, `v_bot_line`, `ral_comment_icon`, `tv_comment_count` or `iv_comment_icon`. Its own doc comment says it relies on an earlier collapsed bind having shown them. With a recycled holder that assumption fails: if the previous item had those views hidden, the expanded list is built inside an invisible container. The click wiring of `ral_comment_icon` has the same problem. This path never sets its tag or listener, so the collapse tap depends on whatever an earlier bind left behind, which may be a stale position.

I'll make the expanded path self-contained. Inside the non-empty branch it shows the five views. After the branch it sets `ral_comment_icon`'s tag to `position` and sets `this` as its click listener, the same way the holder already handles clicks through `OnClickListener`. The listener is set outside the size check. That only matters if this path is ever reached with an empty list, and that case probably still needs a look. The doc comment changes to say the method now shows the area itself.

For the rendering problem, `setCommentItem` builds a `text` string from the sender name, the content and the reply-to name. The file imports `Html`, so that string is probably parsed as HTML, and raw user text gets treated as tags. I'll escape those three values with `TextUtils.htmlEncode` before they are joined into the string. The markup we add ourselves (colours, separators) stays untouched. `htmlEncode` cannot take null, so each value goes through `String.valueOf` first. A null name would then show as "null", so I need to check whether these bean fields can be null. A test should bind an expanded item into a holder whose comment views were hidden and confirm they become visible and that the collapse bar tag equals the position. It should also confirm that a comment such as "<b>x</b> & y" displays literally.